When the related-tracks list gets a first page with no next_href, that page holds every related track. Paging still comes on anyway, so the list can ask for pages that do not exist or keep showing a bottom loader. Paging should stay off when the first response is the only page.

Today the setup for the related list always raises pageLimit to 50 before rebinding the paginator. The paginator logic compares page against pageLimit, so paging is on whatever the first response says. The cursor only stops later, once a page comes back with no next_href. A one-page result therefore still leaves the paginator thinking there is more to load. I can check next_href on relatedResult right here with FormatUtils.isValidString. If it is missing, I set pageLimit to page so the two compare equal. After building the paginator, I call setHasMoreDataToLoad(page != pageLimit), so its state follows that comparison instead of relying on the default.

The genre chart fragment and SongDetailActivity need the same treatment so all three lists behave the same. A test should feed a single related page with no next_href and assert that hasLoadedAllItems is true and the item count does not grow after scrolling. A multi-page response should still page as before.